The strike-saving task uses terse local names in the code that looks up the bowler for a frame. The full name string is called n, the split position f, and the bowler id cursor nID. This makes the lookup hard to follow next to the comment that explains how the name is split. The spare-saving task has the same code and the same problem. I want both to read clearly and consistently, with no change in behaviour.

Right now the strike task reads a name from the name cursor into n. It finds the first space with indexOf and stores that position in f. It splits n into first and last, then queries BowlersDB for an _id matching both into a cursor called nID. If that cursor moves to its first row, the id drives the update or insert into Games.STRIKES_URI. Afterwards nID is closed. None of that logic needs to change. The only problem is that single letters give no hint of their role, and nID reads like an id value rather than a cursor.

I rename these locals only: n becomes fullName, f becomes space, and nID becomes idCursor, including the close call after the if block. Every use of the three names must change together, or the code will not compile. The sibling spare task shares this same name lookup, so I apply the same names there. That keeps the two readable side by side, and its comment already describes the same split. I leave the query strings, the selection arguments and the control flow alone, so behaviour stays the same. No new test is really needed. Existing strike and spare recording should give the same rows as before, and a build that compiles confirms no reference was missed.